The provider fields on AppComponent, including those in its nested view-model holder, are all typed with the project's own `Provider4` wrapper. Code that already works with standard `javax.inject.Provider` instances cannot be assigned to these fields or handed off to them without an adapter. The field types should be the standard `javax.inject.Provider`, keeping the same element types and names, so the component works with ordinary injection code. The same change is wanted in every AppComponent variant, so the variants stay consistent with each other.

Today every public provider field on AppComponent is declared as `Provider4<T>`. That covers the network, store, routing, API and auth providers at the top level, and the view-model providers in the nested holder class such as `aboutViewModel` and `countryWarningViewModel`. What `Provider4` is for is unclear from its name. In practice it forces anything that fills or reads these fields to use that specific type. The fields are public, non-final and have no initialiser. So they are slots that other code assigns and then calls `get()` on, and their declared type is the contract those callers must meet.

That contract is the need. Code written against the standard `javax.inject.Provider` interface cannot be stored here directly, and anything pulled out of these fields cannot be passed to APIs that expect the standard interface. I want the fields declared as `javax.inject.Provider<T>`, with the type arguments unchanged. I'll add the import at the top of the file and leave the field names and order as they are. The other AppComponent variants in the project get the same treatment, so all of them expose one consistent field type.

One option the code suggests is to keep `Provider4` and add an adapter wherever a standard provider is needed. I'm not doing that. It leaves the public surface non-standard and spreads wrapping code across every call site. Another option is to make `Provider4` extend the standard interface. That would still leave the fields typed with the narrower name, so assigning a plain `javax.inject.Provider` would still fail to compile. Changing the declared type is the smallest edit that opens the fields to standard providers.

The generic shapes must come across exactly. Several fields use nested wildcard types, such as `Map<KClass2<? extends ReduxAction>, ActionHandler>` and `Map<KClass2<? extends ReduxAction>, List<ActionHandler>>`. Others use `List<? extends CertificateHolder>`, `List<? extends GrpcInterceptor>` and `Class<?>`. All of these keep their exact arguments, so each field still accepts the same element type. The pairs that share a type also still share one: `stringProvider` and `appIdProvider`, `routeMatcherProvider` and `balanceProvider`, `experimentsProvider` and `headersListProvider`, and the interceptor lists. That ambiguity is not made worse. The null-until-assigned behaviour does not change either, because the fields stay non-final with no initialiser. `integerProvider` still returns a boxed `Integer`, so unboxing a null result still throws.

Other code needs a look before this compiles everywhere. Whatever assigns these fields must now produce something that is a `javax.inject.Provider`. If the factories or initialisation code still build `Provider4` instances, those assignments break unless `Provider4` already implements the standard interface. I need to check that relationship. Readers that store a field's value in a local typed `Provider4` will also need updating. I also need to confirm that `javax.inject` is actually on the module's compile classpath. It probably is if an injection library is in use, but I can't assume it.

For tests, the main check is that the component compiles and initialises in each variant. Beyond that, a test should assign a plain `javax.inject.Provider` lambda to a representative field, for example `storeProvider` or one of the view-model providers in the nested holder. It should then check that `get()` returns the value supplied. Another test should confirm that a never-assigned field still reads as null, so the documented behaviour stays the same.